The game DAO, along with at least one other generated DAO in the same package, calls and overrides methods with unclear one-letter names such as a, b, c and d. These do not line up with the greenDAO AbstractDao, Database and DatabaseStatement API it extends and uses. As a result the DAO does not build against the library, and its methods do not work as the library's hooks. I want the DAO to match the library's actual contract for creating and dropping the table, binding values, reading the key and entity, and reporting key and update capability, so that Game rows can be stored and loaded again.

Right now createTable and dropTable send their SQL through db.a(...). The DatabaseStatement overload of bindValues starts with stmt.d(). The class also overrides c(Cursor, int), d(Cursor, int), b(Game), a(Game) and a(), all marked @Override. I can't tell what those single letters are meant to be. The greenDAO base class declares readKey, readEntity, getKey, hasKey and isEntityUpdateable. Database exposes execSQL, and DatabaseStatement exposes clearBindings. With the annotations in place, the mismatched names either fail to compile or leave the base class's abstract methods unimplemented. I could add bridging methods under the odd names instead, but that would only hide the mismatch. Renaming everything to the library's names is the direct fix. IMChatStateDao needs the same treatment. The new FastUserDao and FrendsBeanDao should be written with the proper names from the start.

I have to map each name by its signature, not just by its letter. There are two a methods. The one that takes a Game returns a boolean, so it becomes hasKey. The no-argument protected one becomes isEntityUpdateable. c returns Void from a cursor and offset, so it becomes readKey. d builds a Game from the cursor, so it becomes readEntity. b takes a Game and returns Void, so it becomes getKey. The bodies stay exactly as they are. readKey and getKey keep returning null because GAME has no key, hasKey stays false, and isEntityUpdateable stays true. The comment on bindValues says the SQLiteStatement overload must keep the same bind indices and null handling, so I should check whether that overload also uses an odd name for clearing bindings. The rest of the class, and any other DAO in the package, probably needs the same look.

A test should create the table on a scratch database and insert a Game with some nullable TEXT fields left null. It should then read the Game back through readEntity at a non-zero offset and confirm that every column round-trips and that nulls stay null. It should also assert that hasKey is false, getKey returns null, and dropTable with ifExists succeeds.